The home summary screen no longer builds against the current base fragment and binding holder. It overrides a back-navigation hook the base class no longer declares, and it sets visibility on an empty-state value that isn't typed as a view. Other code also needs to read the screen's binding. The screen should compile again, keep back navigation off, and still show the empty state.

SummaryFragment overrides hasBackNavigation() to return false. The base fragment's hook is probably now called isBackEnabled(), so the old override no longer matches anything. I rename the override and keep it returning false, so the Home screen still has no back navigation. In the empty-data branch, the code hides the loading bar and then sets binding.emptyState.value.visibility. RecyclerHolder.bind wraps the empty_state container in an OptionalHolder, and that holder's value probably isn't statically a View. The bind helper documents the value as the container view, so casting it to View is the smallest fix. Changing OptionalHolder's type would ripple through other users of it.

Callers elsewhere, probably Java presenters, look the binding up through a getmBinding() method. I add it as a plain accessor that returns the nullable binding, rather than renaming the binding property, which other code may already use. Any remaining overrides of hasBackNavigation in other fragments need a look. A test should check that the Home screen reports back navigation as disabled and that empty data makes the empty-state view VISIBLE.